The test class for the notify service carries a small nested helper class that exists only to pull the plain-text body out of a received mail. It adds needless nesting and indirection. The extraction should live directly in the test class, with the assertions unchanged.

Right now the email test maps each message from smtp.getReceivedMessages() through GreenMailContent::text. That is a private static final nested class holding a single static method. The method casts the MimeMessage content to MimeMultipart, takes body part 0 as a String, and wraps any exception in IllegalStateException. The class adds nothing beyond a namespace. I'll lift the method into the test class as a private static text(MimeMessage) and point the stream at NotifyServiceTest::text.

Its body stays exactly as it is, including the cast and the exception wrapping. That way the test still expects "plain content" for both recipients, a@callaria.test and b@callaria.test, in the order they are received. Inlining it as a lambda is the other option, but it would crowd the assertion line with try/catch. I should probably check that no other test in the class refers to GreenMailContent before deleting it.